The request code 3333, passed when the user is sent to the app's system settings from the notification timer screen, is a bare literal. The same number is also typed in another fragment. It should be one named, shared value, so the screens cannot drift apart and readers can see what the code means.

In NotificationTimerFragment, onClickPushSetting calls Utils.goAppSetting(getActivity(), 3333). The number shows up with no name. SettingShareFragmentBackOff repeats the same literal for its display-settings row. Whatever handles the activity result has to match on that number. If one copy is edited and another is not, the result goes unrecognised, and nothing in the code warns about it. I am putting the value into the shared AppConstants class as REQUEST_OPEN_APP_SETTINGS, next to MEGABYTE, which replaces the scattered 1048576 divisors. A private constant in each fragment would not do the job, because the whole point is that every caller uses one value.

The value stays 3333, so behaviour does not change. Each file that uses it needs the AppConstants import. The code that receives the result probably still compares against the raw number, so I should check it and switch it to the constant as well. A useful test would launch settings from both screens and confirm that both send the same request code and that the handler recognises it.